The new-group-chat test assumes the friend picker lists Alice directly followed by Bob, and that they are the first two data rows after any headers. If the app orders or groups the rows differently, the test fails or picks the wrong people. It should find and select Alice and Bob by the name each row shows, whatever the order.

Right now NewGroupChatTest waits until rows(friends) contains the exact string "{|Alice|||}{|Bob|||}", which requires the two rows to be adjacent and in that order. It then clicks positions getHeaderViewsCount()+0 and +1, assuming they are Alice and Bob. Section rows or a different sort order would break both the wait and the clicks. The member tests elsewhere work around the same problem by comparing indexOf for Alice and Bob, and that only handles two rows.

I'll add a helper to SocialRun, tapRow, and use it here and in the other picker tests. It walks the adapter, which counts headers, and renders each view. It clicks the first row whose texts contain "|name|", and it fails with the list's rows if no row matches. The wait condition becomes two separate contains checks. The "确定 (3)" assertion then confirms that two distinct friends were picked and not the same row twice.